This file no longer builds against the current APIs it calls. The signature check used before a signed request or signed grant is sent passes arguments under names the verify function no longer accepts. The attachment upload builds its attachment record with old field names and a Long size. The file needs to compile again, with the signature checks and uploads behaving as before, so that signed requests, grants and attachments keep working.

Both checkSigned and checkSignedGrant call verify with named arguments id and signature, taking them from the signed JSON's "id" and "sig" fields, or an empty string when either is missing. verify's parameters are now called eventId and sig. The rename probably also fixes a clash: inside verify, a parameter called id hid the id(...) hash function it calls. So I rename the named arguments at both call sites and leave the rest alone. That covers the kinds 27305 and 27302, the empty-string fallbacks, and the error messages when the check fails. Going back to positional arguments would also compile, but among several String parameters a wrong order would fail silently. Named arguments keep the mapping checked by the compiler. Other callers of verify elsewhere probably need the same rename, and I still need to look for them.

In uploadAttachment, PrincipalAttachment now takes fileName, mimeType and sizeBytes, and the size is an Int. bytes.size is already an Int, so the toLong() call goes away. Files are held fully in memory as a ByteArray, so the size cannot exceed what an Int can hold. A test should pin down that a correctly signed event verifies through checkSigned, and that a tampered id or sig fails with the "does not verify" message. It should also check that an upload returns an attachment whose name, MIME type and byte size match the input.